The touch handler in BeautyWhiteActivity switches on raw integers 0, 1 and 2 for the touch actions, and only a comment says which is which. Readers have to look the values up. The cases should name the actions they handle, with the same painting behavior.

The switch on event.getAction() has cases 0, 1 and 2. A comment maps them to down, up and move. Down reads the coordinates and sets the brush stroke width to 55. Up resets drawPath. Move reads touchX and touchY. Any other action paints nothing but still refreshes the view. The bare numbers make the comment necessary, and the comment can drift from the code. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. These have exactly those values, so behavior doesn't change. I'll shorten the comment so it only notes that other actions paint nothing but still refresh the view.

I'm leaving getAction() as it is, not switching to getActionMasked(). That would change how multi-touch pointer events are routed, which is a behavior change outside this cleanup. MotionEvent is probably already imported because the handler receives one, but I still need to check. No other code depends on this. A test should confirm that down, move and up still draw and reset the path as before, and that an unhandled action such as cancel paints nothing.